The candlestick chart view item keeps a secondary title label under the generic field name `titleView2`. It sits next to the shake icon, shows the skill/indicator caption (a prefix string or the default `index_cyvivio_kcgw` text), and is toggled with the icon. The numbered name does not say what the label is for, so readers have to trace its uses to find out. Please give the field a name that states its role. This is a pure readability cleanup: the label must look and behave exactly as it does now.

The label is built in the method that creates the extra title views. It gets a `titleheight`-high layout, 11f text size, the `index_cyvivio_kcgw` string, the theme colour `market_stock_detail_chart_default_title`, and starts GONE. That method returns it alongside `shakeIcon`. Later, in the loop that handles a matched indicator, the label is made VISIBLE and its text is set to a tab plus `prfix`, after the icon is updated. `setTitleVisible` shows or hides both views together. In every one of these places the view is the skill caption paired with the shake icon, so `skillTitleView` describes it better than `titleView2`.

Nothing else needs to change. I am not touching `shakeIcon`, the returned array order, the visibility logic, or the oddly spelled `prfix` local, because renaming only this private field keeps the change small and the behaviour identical. The field is private, so any outside code can only reach the view through the returned `View[]`. Still, I should search the project for `titleView2` to catch reflection, another field with the same name, or a comment that refers to it. The null checks before each use stay as they are, since the view may not exist yet when `setTitleVisible` or the indicator loop runs.

No new behaviour needs a test, but a quick check would confirm nothing regressed. After the title views are created, the second element of the returned array is a TextView that is GONE and shows the default string. After an indicator match, it is VISIBLE with the tab-prefixed text. `setTitleVisible(false)` hides it together with the icon. If the project has a compile step, a successful build is the main proof that every reference was renamed.